When a user taps the call-consignee action and has previously denied phone permission, they only see a toast explaining that phone access is needed. No permission dialog appears, so they have to tap again. The permission request should follow the explanation straight away.

In the CALL_PHONE check, the granted case logs and calls sendCallConsigneeEvent. When not granted, the code splits on ActivityCompat.shouldShowRequestPermissionRationale. In the rationale case it logs and shows a toast with the "phone_access_needed" translation, then stops without asking for the permission. The existing comment admits the user has to tap the action again. The else case logs and goes on to request the permission. So a user who has denied once gets a toast and nothing else, which reads as a dead button.

The smallest fix is to call ActivityCompat.requestPermissions with CALL_PHONE and MY_PHONE_PERMISSION_REQUEST_CODE right after the toast, matching the else branch. The result then goes through the existing permission-result handling, which probably ends up in sendCallConsigneeEvent on grant; that is worth checking. A proper rationale dialog that waits for confirmation would be nicer, but it is more work than the toast-then-request pattern needs here. The comment must change to say the request is issued again. A test should check that in the rationale state a request with that code is made, and that the granted path still only sends the event.